Fragments implement title-bar listener interfaces that come from several packages and use mismatched callback names. The result is inconsistent back and action handling across screens. ApplyCouponFragment should implement the title bar's own shared listener contract so that it compiles against it and handles the back button the same way as every other screen.

ApplyCouponFragment currently imports TitleBarListener from app.listeners. It overrides onTextChanged, onTitleBarBackClicked(AMSTitleBar.LeftButton) and onTitleBarActionClicked(AMSTitleBar.RightButton), along with onEmptyState and onRetryClicked. Other fragments do the same thing against different local copies of the interface, such as app.ui2, app.titlebar and app.lib.kotlin, each with its own method names. The title bar itself probably only calls one shared contract. I am moving this fragment onto com.obvomex.baselibrary.titlebar.AMSTitleBar.TitleBarListener and renaming the overrides to onSearchTextChanged, onLeftButtonClick and onRightButtonClick. I am not adding an adapter around the old local interface, because that would keep the duplication.

The back behaviour must stay the same: a left-button click still calls requireActivity().onBackPressedDispatcher.onBackPressed(). The right-button click stays empty. I still need to check whether onEmptyState and onRetryClicked belong to the new interface or to BaseFragment. If they belong to neither, the `override` fails to compile. A test should confirm that pressing back in the title bar pops the fragment.